The subscription screens in the mobile shop are written against the old generated response types for the subscriptions API: accessor calls for every field, and a request exception whose error object carries the message. The app's network layer now delivers subscriptions as plain Kotlin data classes parsed from the service's JSON, and reports server-side refusals through a different exception. The shop's subscription use cases need to keep working on top of it. Listing the customer's subscriptions and cancelling one should behave as before, including showing the server's message when a cancellation is refused.

MobileShopSubscriptionUseCases does two things. It fetches the subscription list through the request handler, casts the result to ApiResult.Success and maps each SubscriptionDto.SubscriptionInfo to a Subscription. It also cancels a subscription and turns a failure into CancelSubscriptionResult.Error. The mapping reads every field through accessor methods such as items(), info().imageUrl(), provider().name() and flags().isCancellable(). The cancel path catches RequestException and reads e.error.message(). None of this fits the new SubscriptionDto, whose fields are ordinary constructor properties.

The model now comes from the new SubscriptionDto data classes, so I switch every accessor call to property access: items, id, text, title, info.imageUrl, info.price.amount and currency, provider.name and code, paymentMethod, startDate, renewalDate, cancelDate, endDate and flags.isCancellable. I keep the structure of toModel as it is. The image and the payment-method appearance still load concurrently in a coroutineScope, so a failure in one still cancels the other. The status rules also stay unchanged: a past renewal date gives Ended, a future one gives Running, and no renewal date gives Unlimited, with requireNotNull guarding cancelDate and endDate. I do not add wrapper getters to the DTO to keep the old call shape. That would only hide the switch and make the DTO harder to read.

For cancellation, the new handler documents that it throws ErrorResponseException when a subscription can't be cancelled. I catch that type and take the message from e.serverError.message. I still need to check what type serverError has and whether its message can be null, in case CancelSubscriptionResult.Error expects a non-null String.

Several details need checking because the new DTO is nullable in places where the old types may not have been. title, text, imageUrl, amount, currency, and provider name and code are all optional with null defaults. The Subscription, Description, Price and Provider constructors have to accept these, and so does imageRequester.getDrawableFromUrl for a null URL. info, provider, paymentMethod and flags now default to empty objects instead of being absent. So paymentMethodMapper.toPaymentMethodAppearance probably needs to take the new PaymentMethodDto type, and an empty payment method has to map to something sensible. Dates are java.util.Date parsed by DateSerializer, and the Ended check still calls toInstant() on the renewal date and compares it with timeProvider.now().

Tests should build SubscriptionInfo values directly and pin the three status branches with a fixed timeProvider. They should also confirm that Ended without a cancel date and Unlimited without an end date still throw IllegalArgumentException. Unlimited must pick up isCancellable from flags, and missing optional fields must map without crashing. A handler stub that throws ErrorResponseException should produce CancelSubscriptionResult.Error carrying the server's message, and a normal cancel should produce Success.